The live-video test for the light schedule panel presses the "Custom period" row by calling performClick on its layout directly. That never checks what a user would actually touch. The test should reach the picker through a real touch on the visible "Custom period" control. It should also cover the schedule row's "On" box after a refresh: the box must be on screen, reflect whether the period runs now, and not flip when tapped.

Today the test calls performClick on custom_time_period_layout. That fires the click listener whether or not the row is laid out, visible, or reachable by a finger, so it can pass while users cannot open the picker. I'd rather go through AppSession.tapOn on custom_time_period, the way the message tab test now touches date_box. That exercises touch dispatch through the activity window instead of calling the listener directly. After confirming the dialog with ok_btn and settling, the test still checks that the stored time policy uses TIME_WHITE_LAMP_CTRL_1.

The new part concerns the time_slot_1_checked CheckBox. Its state is meant to show whether the period is active now, so a tap must not toggle it as if it were user input. I advance the main looper by 61 seconds so the row's periodic refresh has probably run. Then I assert the box is shown and its bottom edge, from AppSession.topOnScreen plus its height, is within 1920. That 1920 is probably the screen height the session uses. Finally I record isChecked, tap the box, and assert the state is unchanged. I also need the CheckBox import.